When the settings file has blank or non-numeric values, applying settings stops at the first bad number and shows the error dialog. The shape-check tolerances are then never read, so those checks run without the user's configured tolerances. They should always be loaded from the same settings.

In `AppSettings`, the settings reads sit inside one try block. `Settings3.loadSettings(settings)` is called at the very end, after `zoomFactor`, `focusDistance` and `hasPendingChanges`. Before that come calls like `Integer.parseInt` on `primaryLimitMin` and `secondaryLimitMin`, and these throw on a blank value. The exception jumps to the catch, which builds the error text and title for the dialog, so `loadSettings` never runs. The `Boolean.parseBoolean` reads for `orthographic`, `perspectiveCorrect` and `depthTest` do not throw on a blank value. Right after them and before the integer parses is a point that number failures cannot block.

I'll move the call there rather than into a finally block or after the catch. That way it stays inside the try, and if `loadSettings` itself fails on the same blank keys, the user probably gets the same error dialog instead of a separate failure path.

The test should clear `Settings3.rawSettings`, run `applySettings` with blank keys and answer the dialog. It should then assert that `rawSettings` is non-null, alongside the existing `showAxes` check.